The class that checks the server's app version information is hard to read and maintain. It depends on single-letter types and calls such as `S`, `f_2.a`, `b_2.b()`, `b_2.c()` and `o.b()`, whose meaning is unclear. It also does not match the response-consumer type that other network callbacks in the app now use.

It should read in terms of the standard HTTP response body, logging, app-info and screen-size APIs the project already depends on. Its behaviour should stay exactly as it is now. That lets the version check plug into the same request pipeline as the other consumers and be understood at a glance.

Today `VersionCheckConsumer` implements a consumer of an opaque type `S`. It reads the body with `t.f()` and logs it through `f_2.a`, then parses the JSON with fastjson. It compares `b_2.b()` against the parsed `versionCode` and `b_2.c()` against `versionName`. If the local code is lower and the names differ, it builds the update dialog with a width of 70% of `o.b()`. Otherwise it logs "已是最新版本". From how each call is used, `f()` is the body-as-string call and `b_2.b()`/`b_2.c()` are the installed version code and name. `o.b()` is the screen width, which the comment's 1080-to-756 example is consistent with.

The other response consumers I am touching (`ErrnoResponseConsumer`, `LoginCheckConsumer`, `BindingPhoneResultConsumer`, `SendCodeResponseConsumer2`) are moving to RxJava's `Consumer<ResponseBody>` with `string()` and `Logger.d`. This one should match. If it doesn't, it probably no longer fits wherever `MainActivity` subscribes it to the version request, though I still need to check that call site. I'll switch to `AppUtils.getAppVersionCode()`, `AppUtils.getAppVersionName()` and `ScreenUtils.getScreenWidth()`. I won't wrap these in a local helper, because the rest of the project is converging on calling these libraries directly, and a wrapper would just be another indirection to decode. The width comment should describe the screen width in words rather than naming a method.

The logic must not move. The condition stays a strict less-than on the version code combined with a name inequality, so a matching `versionName` still suppresses the dialog even when the server code is higher. `versionCode.toInt()` still throws on a missing or non-numeric value. `ResponseBody.string()` can be read only once, and `accept` reads it exactly once, as before. The `window!!` assertion and the `BrowserLinkClickListener` wiring are left alone.

A test should pin down three cases. A higher server code with a different name shows the dialog at 70% of screen width, so 756 on a 1080-wide screen. A higher code with an equal name shows no dialog and logs the no-update message. An equal or lower code also shows no dialog. A non-numeric `versionCode` should still surface as an exception rather than silently passing.